In the Willis location form-event handler, event log calls pass bare numbers (6 and 2) as the domain. Readers cannot tell which log domain an event belongs to without looking it up. The calls should name their domains explicitly, and logging behaviour should stay exactly the same.

Right now the handler logs in two places with a literal first argument. One is the informational "No activity for Location.DataID=…" event, raised when the item's StatusID is in noActivityStatusID; it passes 6. The other is the "Email error: No valid record found" error, raised when remoteDataID is not greater than zero; it passes 2. These magic numbers hide intent. Anyone changing the handler has to cross-reference EventHandler to learn what 6 and 2 mean. I'll replace them with EventHandler's named domain constants, DOMAIN_CODEUNIT for the info event and DOMAIN_ENGINE for the error.

The key risk is mapping the wrong constant. I still need to check in EventHandler that DOMAIN_CODEUNIT really equals 6 and DOMAIN_ENGINE equals 2. If they differ, events would silently move to another domain. Messages, the remaining arguments and the control flow are unchanged. A test should assert that each path still logs with domain values 6 and 2.